Matrix message bodies with inline span markup or collapsible details sections render without their decorations. Span annotations carry attribute data, but nothing turns them into on-screen regions. Details summaries also have no region to anchor their reveal control. I want each span to get a bounding region for every line it covers, carrying that span's attributes. Each details summary should get a region for its first line, tied to its reveal id. Bad or missing annotation data must not crash rendering: that span or summary should simply draw nothing, and span parse failures should be logged.

Right now `applyMarkdownAnnotations` builds its collections through `collectAnnotationItems`. Each call gets a style callback, an annotation tag such as "mx:HR", and a lambda that maps an annotation to line boxes through `layoutResult.getLineBoxes`. Span and details-summary annotations get no such collection, so the style's drawing callbacks for them never see any geometry. For spans the annotation item is serialized attribute data. I decode it with `Json.decodeFromString` against `SpanAttributes.serializer()` and pair the decoded value with every line box of the range, so a span that wraps across lines decorates each line with the same attributes. For summaries the item should hold a numeric reveal id. I take only the first line box, because the reveal indicator belongs at the start of the summary, and I use the not-null collector so that entries without a valid result are dropped.

Decoding can throw on malformed data. If I let that escape, one bad message could break rendering of the whole body. So I catch it, log it with `Log.e`, and return an empty list for that annotation only. For summaries I use `toIntOrNull`, and an empty line-box list yields nothing, so no exception path is needed. Spans have both a behind and an above callback. I drive the collection from `drawBehindSpan` and fall back to `drawAboveSpan`, so the boxes get collected when either one is set; I still need to check how `collectAnnotationItems` treats a null callback when neither is set. I'm also widening `drawEachPair`'s callback return type from Unit to `Any?`, probably so pair callbacks whose last expression yields a value still fit.

The render state needs the new fields, the style needs the callbacks, and `SpanAttributes` must be serializable. Tests should pin down four things: a multi-line span yields one pair per line box with identical attributes; malformed span JSON yields no boxes and does not throw; a non-numeric summary id yields nothing; and a wrapped summary yields only its first line.